The picture preview screen drives its fragment transactions and back-stack pop through short method names such as Y0, t and j, whose meaning is unclear. These should become the standard FragmentManager and FragmentTransaction names, so the code builds and reads clearly and opening and closing the preview behaves as it does now.

Today IMPicturePreviewFragment shows itself in one of two ways. With no target view it begins a transaction, calls t(containerId, this), may add "IMPicturePreviewFragment" to the back stack, and finishes with j(). With a target view it sets up the postponed shared-element path first, then calls t and j. Closing calls fragmentManager.Y0(). Going by how the surrounding calls are used, t is replace, j is commit and Y0 is popBackStack. Other classes get the same renaming in step (SubpageActivity, LoadingDialogFragment, MultiMediaPreviewFragment), so I'm doing this file along with them.

The renaming has to keep behaviour exactly as it is. In this file j becomes commit, not commitAllowingStateLoss. The other files use commitAllowingStateLoss for their k() calls, but I won't borrow that here, because it would change what happens after state is saved. The order of the calls in the transition branch also stays as it is. Reordering has to stay allowed there, as the comment notes, and addToBackStack still comes before replace. A test should cover both branches. It should check that the preview lands in containerId, that key_has_transition is set to false or true, that the back-stack entry is named "IMPicturePreviewFragment" when one is added, and that closing pops it.